Code across the app reaches the dependency graph through several inconsistent entry points: the static `appComponent`, `getComponent()` and `getAppComponent()`, each with its own accessor names. The item view that renders recommended apps, folders and the update subscript still uses the old accessors and the old `recommendApp` field. It should move to the single application component that the rest of the app now uses, so it compiles and behaves as before.

Today this view gets the folder through `ZMApplication.instance.getComponent().getFolderInteractor().queryFolder(...)` and the device info provider through `getComponent().getDeviceInfoProvider()`. In the "RECOMMEND_APP" branch it reads the title and icon URL from `pointItem.recommendApp`. The app is settling on one entry point, `getApplicationComponent()`, with `provide...` accessors: the Glide config, UsbReceiver, FirstScreenViewer, FirstWelcomeDialog, MainActivity and UploadNotifier are all being switched to it. So the old calls here need to go too. I'm changing only accessors and names, not behaviour. The folder lookup becomes `provideFolderRepository().getFolderById(...)`, and the subscript code gets its provider from `provideDeviceInfoProvider()`. The recommend branch reads `appBean`, which I take to be the renamed item field. That rename needs a check on the item class, since name and icon must come from the same bean as before.

The folder Observable stays as it is. The lookup still runs inside `Observable.just(...)`, so it executes when the stream is built, not on the io scheduler, and the `onErrorResumeNext(Observable.empty())` only covers errors later in the stream. The existing comment still describes the intended outcome: the old title and icons stay when nothing is emitted. I should also confirm that `getFolderById` returns the same type that `queryFolder` returned, so the subscriber code keeps compiling. For tests: a recommended-app item shows the name and icon from its bean, a folder item still fills in after the lookup, and `refreshSubscript` still hides the subscript when `UPDATE_COUNT` is empty or "0".